ProgressDialogFragment2 exposes its background work as an abstract getter function, getTask(). Other code across the project is moving to idiomatic Kotlin properties. Subclasses should be able to declare the task as an overridable property instead, so they read cleanly and match the rest of the code.

Right now ProgressDialogFragment2 declares an abstract getTask() that returns a () -> T lambda. onActivityCreated calls it and passes the result to viewModel.execute together with the callback that dismisses the dialog and runs onFinished. onFinished is already an open property of function type, so a function-style getter for the task is the odd one out. Other classes in the project are getting the same treatment: getTeamMembers() becomes teamMembers, getDetailId() becomes detailId. Turning getTask() into an abstract val task keeps the type and puts both hooks in the same form. onActivityCreated just reads task instead of calling getTask().

Every subclass that overrides getTask() has to become override val task. Subclasses written in Java, if any remain, probably still compile, because the property's JVM getter is still getTask(), but I should check. One difference to keep in mind: a subclass that overrides with a plain val = { ... } keeps a single lambda, while the old override built a new one on each call. Since execute reads it once per onActivityCreated, that should not matter. A test should confirm that the task still runs and that the dialog is dismissed and onFinished is invoked when it completes.